The work-experience section still uses an unclear item-decoration type, an old spacing helper and constant, and the old names for its title-hint, title-layout and editor-factory methods. It should follow the renamed section API and the standard RecyclerView decoration, as the other sections now do. It needs to compile, and its list items need to keep the usual spacing between them.

WorkExperienceSection currently returns an object of an unclearly named type, q0_2, from createItemDecoration. It builds a re.DecorationSpacing with orientation 0 and sets its spacing from ListSection.DEFAULT_SPACING. It also overrides getTitleHintResId, getLayoutResId and createEditor. The sibling sections (Award, Skills, Avatar, BusinessCard, CareerObjective) are all switching to getTitleHintRes, getTitleLayoutRes and createView2. So the base ListSection probably declares those names now, and this class has to follow or its @Override annotations break.

For the decoration, I return RecyclerView.ItemDecoration and use the new decoration.DecorationSpacing, which extends it. I keep orientation 0, so spacing goes before every vertical item except the first. I set its spacing from ListSection.spacing. I still need to check that ListSection exposes that field and that createItemDecoration's signature in the base uses RecyclerView.ItemDecoration. A test should confirm that the work-experience list lays out with the spacing between items and that the title hint and layout attributes still resolve.